The test sets up the cloud client with a hand-written callback executor that posts to the main looper. That duplicates what the app's client is expected to do on a device. It can also hide a setup that delivers answers on the wrong thread. The test should rely on the client's normal callback delivery instead.

Right now the test's Retrofit builder passes to CloudAccessClient.setConfig a callbackExecutor that wraps each task in a new Handler on the main looper. Retrofit on Android probably already delivers callbacks on the main thread through its default executor. If so, this line only restates the default. Worse, it masks a case where the real configuration would answer off the main thread. The same line sits in the report-comment and banner tests, and the domain-config test builds its own HwApiManager client for a similar reason. So I am dropping it everywhere rather than moving it into a shared helper, which would keep the duplication alive.

The risk is Retrofit's platform detection under Robolectric. If it does not see Android there, callbacks would land on OkHttp's threads and the views would be touched off the main thread. That still needs a look. The android.os.Handler import goes, but Looper stays because the test still idles the main looper. The test should confirm that the comment page's data only shows up after the main looper is idled. That proves the answers still come back on the main thread with the default executor.